Nothing checks what a director sees on the message review screen when approving a message fails because the network drops mid-request. The director must be told about the error and must still be able to approve again. The approve button must not disappear as if the approval had gone through. This behaviour needs a regression test so it cannot silently break.

The nearby test msgReviewFailedRequestIsToldAndEmptyListSaysSo covers a list request the server answers with code -1. Nothing covers the approval call itself failing at the transport level. What MsgReviewFragment does after a failed approval still needs a look. It probably shows a code_error toast and keeps the header_right_btn visible, but I want a test to pin that down rather than assume it. A server error payload would test a different path from a lost connection, so I stop the mock server after the list loads. That matches the real case of the network dropping while the approval is sent.

The test seeds one MsgReview item with reviewType 1 and opens the screen as role 4 with enableReviewSubject set. It waits for the single title, then taps the row at getHeaderViewsCount() so the header offset doesn't pick the wrong row. Next it stops the server and resets ShadowToast so an earlier toast can't satisfy the wait. It then taps header_right_btn and confirms the dialog's positive button. The check uses startsWith on the code_error string, because the shown text probably carries extra detail after it. Finally it asserts header_right_btn is still shown, which is the retry path the director needs.